In the delete method's constructor, the loop over property definitions holds each element in a variable named `obj`. The name says nothing, even though every branch tests and casts it as a property definition. The create, retrieve, update and sync-check method classes share the same loop shape and the same vague name. The variable should be renamed consistently in all of them, so the loops read clearly, with no change in behavior.

In `DbDeleteMethod`'s constructor, a `PropertyDef<T>` variable called `obj` is declared before the loop and reassigned from the enumeration of `i_vecPropDefs`. The loop does three things with it. If it is a `ColDef`, the loop casts it and adds it as a key condition when `m_bPrimary` is set. Otherwise, if `m_bDefaultDelete` is true, it goes into `m_vecMasterTbls` as a `SubBeanDef`, or else it is cast to `SubListDef` and added to `m_vecSubTbls`. The generic name makes all of this harder to follow, because the reader has to remember that `obj` is already typed as a property definition. I am renaming it to `propDef`. That matches its declared type and reads naturally next to the existing `colDef`. I am not adding `final` or moving the declaration into the loop, because the point is to keep this a pure rename with nothing that needs arguing about.

The create, retrieve, update and sync-check classes use the identical pattern with `obj`, so I am renaming it there too. That keeps the family consistent for anyone reading them side by side. Each one is a local variable, so the compiler catches any occurrence I miss. Nothing about the casts, conditions or collections changes, including the unchecked cast to `SubListDef`. The existing tests for these methods should pass untouched, and no new test is needed beyond confirming everything still compiles.